The item layout behind CpaItemBinding2 now has an agreement check box and an agreement text view. The binding gives callers no handle to either, so code that works with the item cannot read the check state or set the agreement wording. Both views should be reachable from the binding.

CpaItemBinding2 currently stores a fixed set of final view fields, among them actionView, statusText and itemLayout. Its constructor takes those views in a set order and assigns them. The item layout now holds a check box and an agreement text, but nothing on the base class refers to them. The fix follows the existing pattern: I add two public final fields, agreeCheck as a CheckBox and agreementText as a TextView. I append the matching parameters at the end of the constructor and assign them there. Appending keeps every existing argument in its current place.

The concrete CpaBinding has to change with it. Its mapBindings count goes from 10 to 12, and it passes bindings[10] and bindings[11], cast to CheckBox and TextView, into the super call. I still need to check that those two indices really match the new views in the layout's id table. I also need to confirm that CheckBox is imported where it is used. Other bindings in the project are growing fields the same way. A test should inflate the item and check that agreeCheck and agreementText are non-null and are the views with the expected ids.